In the theme-changing screen, the pager code uses unclear names: the page-selection callback and the fragment lookup take a parameter called `arg0`, and the field that records the current page is called `check`. These names hide what the values mean. Rename them descriptively without changing behaviour.

The `OnPageChangeListener` in this activity stores the selected index in a field named `check`, and both `onPageSelected` and the adapter's `getItem` take a parameter called `arg0`. `getItem` switches on it to return `trendingThemeFragment` for case 0, and so on. Nothing about `check` says it holds the current pager page. `arg0` is the kind of placeholder an IDE fills in. I'll rename the parameter to `position` in both methods and the field to `selectedPage`. That matches the `ViewPager` vocabulary and says exactly what the value is.

This is a pure rename, so behaviour must stay identical. The switch cases and the assignment logic are untouched. The main risk is other references to `check` elsewhere in this class, perhaps in the async tasks or click handlers. Those would stop compiling, or could silently bind to something else named `check`. So I need to search the whole file and update every use. No test is needed beyond confirming the build compiles and page switching still selects the same fragments.